The Russian address block in profile settings still reaches the courier in its own way. The passport block and the rest of the profile settings code now read the current courier through the courier provider's `courier` property. The address block should read it the same way, so all the blocks see the same courier. What the block shows must not change: the checkbox state, which fields are read-only, and the values filled in, including when there is no courier.

Right now this fragment calls getCourierProvider().courier in seven places. In populateFields it uses it to set the "matches passport" checkbox from isRequisitesVerified, to lock the address and postal code fields, and to fill both fields from the passport requisites. In the checkbox listener it uses it to copy the courier's address and postalCode into the fields when the box is checked. The passport fragment beside it already uses courierProvider.courier, so the address block is the odd one out. I take the courierProvider property as the single access path and change only that receiver. I don't reshape the logic, because its null handling is deliberate and commented. With no courier, the checkbox stays unchecked (the fallback is false), yet both fields are read-only (the fallback is true) and empty. The requisite values are also written after the checkbox is set, so they replace whatever the listener copied in.

I still need to confirm that the base fragment really exposes courierProvider and that its courier type offers isRequisitesVerified, address, postalCode and getRequisite, since other model names are changing alongside. A test should pin three cases. With a null courier, the box is unchecked, both fields are read-only and both are empty. With a verified courier, the box is checked, the fields are locked and they hold the requisite values, not the address fields. With an unverified courier, the fields stay editable.